The interstitial, native and native-list adapters still extend the old versioned base types, such as InterstitialAdapter2, NativeAdAdapter2 and NativeListAdapter2. The rest of the ad layer, including its documentation, already speaks of InterstitialAdBase, NativeAdBase and NativeListAdBase. Bring the Startapp interstitial adapter, and its sibling adapters, onto those base types. Listener generics should match, so one type name is used everywhere and callers stop seeing two names for one concept.

Today StartappInterstitialAdapter extends InterstitialAdapter2. Its load method takes an AdListener<InterstitialAdapter2>. It wraps that listener in an AdListenerWrapper<InterstitialAdapter2> along with an AdTracker and an AdEventTracker, then keeps the wrapper in a field so that show's display callbacks report through it. The type parameter appears in the field, in the load signature and in the wrapper construction. I change all three to InterstitialAdBase together. If any one is missed, the override no longer matches the superclass's load, or the stored listener's type stops lining up.

The behaviour stays exactly the same. The listener is still assigned before the library checks, and the failure codes 6 and 4 are untouched. The same rename has to happen in the Appnext, InMobi and LoopMe interstitials, and in the Startapp native and native-list adapters. The native-list adapter also builds List<NativeAdBase> and anonymous AdListener<NativeAdBase> callbacks for each item. A search for leftover references to the old names should come back empty. No new test logic is needed. Compiling all the adapters, plus the existing load and show tests, should confirm the overrides still bind and that callbacks go through the same wrapper.